The composer wrapper's restart-group calls use opaque names: V(key) to open a group, s() to close it, and a(block) on the returned scope to register the recompose lambda. Every composable body reads as cryptic noise. Rename these to descriptive names that mirror the underlying runtime API, so screen code is readable and maintainable. Behaviour must stay exactly the same.

Today p_2.V(key) calls c.startRestartGroup(key), syncs and returns this. p_2.s() calls c.endRestartGroup(), syncs, and wraps a non-null ScopeUpdateScope in x1_2. The wrapper holds a field d, which a(block) sets. The lambda it registers with the real scope throws "Invalid restart scope" if d is still null. Call sites like ConverterScreen.content, MainScreens.messageScreen and the SlotComposables renderers all follow this pattern.

I'll rename V to startRestartGroup, s to endRestartGroup, and x1_2 to RestartScope. On RestartScope, a becomes updateScope and d becomes block, matching the names of the real Composer and ScopeUpdateScope. That is clearer than adding aliases beside the old names, which would leave two spellings in use. Because x1_2 moves to a new name, every reference has to change, and probably other composables outside these files too, so I should search for all uses. Logic stays untouched, including the null check on the scope and the exception text. A test should check that a restart scope still recomposes with the registered block and still throws when no block is set.